AppConfig keeps the signed-in user's token, id, phone and WeChat avatar in fields named for drafts and course selection, such as draftContent, draftTitle, draftCoverPath and selectedCourseId. That makes login and session code misleading and easy to misuse. Session values should live in fields named for what they hold.

Today the login tests for phone sign-in clear AppConfig.draftContent and AppConfig.draftTitle to mean "signed out". They then check that the server's utoken and umiid land in those same fields. The settings, WeChat, chat and extension tests do the same, and the settings test also uses draftCoverPath for the bound phone while the settings and WeChat tests use selectedCourseId for the WeChat head image. Anyone reading the code would think a post draft is being stored. It also looks like the same slot could be overwritten by real draft or course state. The fix is to give the session values their own fields: userUtoken, userUmiid, userUmphone and userWxIcon. I will not add comments to the old names, because they would still clash with their draft and course meaning.

Every place that reads or writes these values has to move together, in app code as well as tests. Otherwise login writes one field and the requests read another. Any draft code that probably still uses the draft fields needs a look so it isn't broken. In this test, the signed-out setup should empty userUtoken and userUmiid. A successful phone login should fill both from the server's user record. A failed login should leave userUtoken empty and the screen open.